The one-hour freshness check in the image loader compares elapsed time against the bare literal 3600000L. A reader has to work out that this means one hour, and it is easy to get wrong when edited. The check should state its duration in readable, self-describing terms, with the same behaviour.

In LoadImageRunnable, when Dispatcher.loadTimes(dispatcher) holds a timestamp for imageKey.uri, the code subtracts it from SystemClock.elapsedRealtime(). If the difference is under 3600000L, it calls target.loadResource with the dispatcher's context and placeholder, then returns without loading again. The comment says "one hour", but the number itself does not. I want the condition to say that directly, so I'll use the platform constant DateUtils.HOUR_IN_MILLIS from android.text.format and import it. That reads better than a local constant or an arithmetic expression like 60 * 60 * 1000. It is a long with the same value, so the strict less-than comparison and the behaviour at exactly one hour stay the same.

No other files change. Any other duration literals in this loading path probably deserve the same treatment, but that still needs a look. A test should pin down the boundary: a timestamp just under one hour old serves the cached result without reloading, and one exactly one hour old or older falls through to a fresh load.